Right-clicking a redwood sapling with any dye sometimes grows it into a tree, as if it were bone meal. Only bone meal should trigger growth. Other dyes should have no effect, because free tree growth from cheap dyes breaks normal progression.

Today the sapling's click handler takes the entity's held item and compares only the item identity, func_77973_b(), with that of a new ItemStack of Items.field_151100_aR built with metadata 15. Dyes are one item type that varies by metadata, so that identity check passes for every dye colour. Any dye therefore reaches the one-in-five roll (random.nextInt(5) == 0) and, when world.field_72995_K is false, tries to grow a tree. The metadata 15 on the comparison stack is ignored completely.

The simplest fix is to keep the item check and also require the held stack's damage value, func_77960_j(), to equal 15. Comparing whole stacks would also pull in stack size and NBT, which should not matter here, so that is a worse choice. The random chance and client/server handling stay unchanged. A test should check that a dye stack with metadata 15 can still grow the tree, that other metadata values never do, and that an empty hand is still rejected.